The popup dialog class is called MessageDialogFragment2, which sits beside an unrelated MessageDialogFragment and says nothing about what it is. Other names are unclear too. Rename these so the popup and the listener callbacks describe their purpose, with behaviour unchanged.

PaymentWebFragment implements MessageDialogFragment2.DialogResultListener. When it shows its card-result popup, it builds a MessageDialogFragment2 with Cancel false, the message, the OK label and an empty second button, then registers itself as listener and shows it under the "PopUpCardOK" tag. The class name gives no hint that this is the app's generic popup. It is easy to confuse with MessageDialogFragment, which CheckoutFragment also implements through MessageDialogListener. So I am renaming the class to PopUpDialogFragment. The nested DialogResultListener and the newInstance(boolean, String, String, String) signature keep the same shape, so each call site only needs its type reference updated.

In this file that means the implements clause and the one newInstance call. The setListener call, the fragment manager and the tag stay as they are. Every other user of the old name has to change in the same pass or the build breaks: HomeFragment, CheckoutFragment, DataFormFragment, BaseFragment.showMessageDialog and the promotion list. The onReset to onNotificationsChanged and getStepIndex to getScreenWidth renames in OnFragmentInteractionListener touch other classes, not this one. The activity that implements that interface probably still needs a look. A build check plus a test that the card popup still reports back to this fragment is enough.